When the equipment screen auto-detects a device's channel count, or fetches channel names, the GlnkChannel connections it opens are never shut down. They stay open after the answer arrives, and they pile up each time the user retries. Each query's connection should be closed once it is finished or replaced, so no stale connections linger.

Right now, autoGetChannel builds a GlnkChannel, starts it, and only then assigns it to currentChannel. onAuthorized reads the channel count through currentChannel. When arg is 1 or 2 it sets autoGetChannelNum and updates the view, but it never stops the channel. If a second request comes in, currentChannel is overwritten and the earlier channel keeps running with no reference left to stop it. The same happens to mChannel on the channel-name path: it is replaced with a new GlnkChannel and the old one is never stopped. There is also an ordering gap. A callback that fires during start() could see the previous currentChannel.

I'll stop the previous currentChannel before reassigning it, and assign the new one before calling start(). That way onAuthorized always sees the channel it belongs to. On mChannel I'll stop the old instance before making a new one. In onAuthorized I'll stop currentChannel in both the arg == 1 and arg == 2 branches, in the arg == 1 branch right after reading the device info, because the device info has to be read first. The null checks cover the first call on each path. Other arg values leave the channel running, which is probably intended for intermediate states, though this still needs a look. A test should check that a repeated autoGetChannel stops the prior channel, and that onAuthorized with arg 1 or 2 stops currentChannel.